The ANR and non-fatal stats update task still builds its SQL and handles compiled statements through our own small wrappers: a string-builder factory, a placeholder helper and a statement type, plus its own Unit type. Room, AndroidX SQLite and Kotlin already provide all of these. The sibling stats tasks are moving off these wrappers together. This task should use the library types as well, so the stats code depends on one set of database types instead of two parallel ones. The generated SQL, the parameter binding and the return behaviour should stay exactly as they are.

AnrStatsUpdateTask switches on a mode. Mode 0 decrements retryCount in ANRStats, clamped at zero by a CASE, and sets lastAttemptTimestamp. Mode 1 only sets lastAttemptTimestamp in ANRStats. Any other mode sets lastAttemptTimestamp in NonFatalStats through a NonFatalStatsDao owner. Each branch does the same steps. It gets a StringBuilder from StringFormatter.newBuilder with the statement prefix, appends one placeholder per row id through SqlPlaceholders.appendPlaceholders, and closes the parenthesis. It then compiles the SQL on the DAO's RoomDatabase into a SqlStatement, binds the timestamp at index 1 and the ids from index 2, and runs the update inside a transaction.

The problem is not behavioural. These wrappers duplicate what the stack already has. StringFormatter.newBuilder does nothing a plain StringBuilder constructor doesn't. Room ships androidx.room.util.StringUtil.appendPlaceholders. roomDatabase.compileStatement probably hands back an AndroidX SupportSQLiteStatement anyway. Keeping our own SqlStatement and common.Unit means a second vocabulary for the same things. The other stats tasks, CrashStatsUpdateTask, CrashStatsWriteTask, NonFatalStatsWriteTask and AnrStatsWriteTask, are getting the same treatment at the same time, so this file should match them.

I could keep the wrappers and make them thin delegates to the library. That would leave two names for one thing and wouldn't shrink anything. A direct swap is simpler. I'll construct the builder with new StringBuilder, call StringUtil.appendPlaceholders, type the compiled statement as SupportSQLiteStatement, and import kotlin.Unit in place of common.Unit. The bindLong calls and the transaction handling need no change if the library statement offers the same methods, which the call sites suggest.

The trap is argument order. SqlPlaceholders.appendPlaceholders takes the count first and the builder second. StringUtil.appendPlaceholders takes the builder first and the count second. I have to flip each call and not just rename it, in all three branches. I'll keep the casts as they are. Modes 0 and 1 cast rowIds to ArrayList before calling size(), while the default branch calls size() on the List directly. Changing that isn't part of this work. The empty-list case deserves a thought. With zero ids the statement ends in an empty IN list, and I want StringUtil to behave there the way SqlPlaceholders did. That needs a quick check of both implementations rather than an assumption.

Beyond the five stats task files, I need to search for any other users of StringFormatter, SqlPlaceholders, SqlStatement and common.Unit. Only once none are left can those classes be deleted. If Unit is returned from call(), whatever consumes that return value should still compile against kotlin.Unit, and that probably needs a look too.

A test should pin down that each mode produces the same SQL text as before for a few id counts. That means one placeholder per id, in the same format the old helper used. It should also check that the timestamp binds at index 1 and the ids at 2 onward. For mode 0, a row at retryCount 1 should drop to 0 and a row at 0 should stay at 0. A repeated id should still touch its row only once. The default mode should update NonFatalStats and leave ANRStats alone.